The search results screen mishandles the favorites filter together with a category. Choosing favorites shows starred items from all search results, whatever category is picked. Changing the category while favorites is selected shows the whole category instead of just its favorites. Favorites plus a category should show only that category's favorites, whichever is chosen first. Separately, every time the results view is rebuilt it registers another back-stack listener on the activity and never removes it. These listeners pile up and keep running after the view is gone. A listener should live only as long as its view.

In `onCreateView`, the fragment calls `addOnBackStackChangedListener(getListener())` so that `onResume` runs again and the back icon returns. Nothing removes that listener. Each new view adds another one, and old listeners stay attached to the activity's fragment manager after their view is destroyed. I'll keep the registered instance in a `backStackListener` field and remove it in a new `onDestroyView`, before calling super. `onCreateView` can run several times for one fragment instance, so `onDestroyView` is the matching teardown. `onDestroy` would let listeners accumulate across view rebuilds. `NewsFragment` and `FragmentHome` register the same way and need the same pairing.

The favorites branch of the filter spinner's listener first sets the sorted list for the current category. It then replaces that list with matches from `Arrays.asList(items)`, which is every search result. That is why the category is ignored. I'll build the favorites list from `searchResultAdapter.getDataSource()` instead, so it narrows the category list just set. Matching stays by name, so a favorite whose name appears in n results of that category still adds all n. A null favorites list still leaves the list empty.

The category listener looks at the filter only for the sort order. After it loads the category's list, I'll check whether the filter's selected entry is favorites, and if so call the filter spinner's `getOnItemSelectedListener().onItemSelected` with the current filter position. This reuses one narrowing path instead of duplicating it. I'm passing the category spinner's `parent` and `view`, so the filter listener should rely only on the position; I need to confirm that it does.

A test should star two add-ons that belong to different categories. It should pick one category, then favorites, and expect only that category's starred item. It should then switch category and expect the other starred item, which covers both orders of choosing.